The corporate tariffs and campaigns hub at /kurumsal/tarifeler-ve-kampanyalar lists the corporate devices, but the rendered page probably lacks the installment line that device tiles carry elsewhere, text of the form "<months> ay x <amount>". Corporate visitors should see that payment information on the hub itself. The existing test checks only the model, so it would pass even if the page rendered no payment text. The hub's rendered output needs coverage so this cannot go missing unnoticed.

Today corporateHubShowsTheCorporateDevices performs the GET, expects the view name shop-corporate-hub, and pulls the model straight out of andReturn().getModelAndView(). From the model it checks two things: categoryList contains the "Cihazlar" title, and the wrapped device lists in the CorpProductsAndServicesContainer yield the two sample device URLs. None of that looks at what the template renders. A missing or broken installment fragment would leave the test green, because the model can be complete while the page shows no payment text.

I'll keep the MvcResult in a local instead of chaining straight to the model. The model assertions stay exactly as they are, and the same request also gives me the rendered body. I'll pass it to the page(result) helper, but I still need to check that this helper renders and returns the response body for this view. Then I'll assert with containsString that the body contains " ay x". I'm matching only the fixed fragment with its leading space rather than a full "12 ay x 99 TL" string. That way the test does not depend on the sample fixture's month count, price formatting or currency. The drawback is that it does not prove which device the text belongs to, only that the corporate hub renders installment text at all, and that is the regression I care about. If the template does not emit it yet, the corporate hub view needs the installment fragment added so this assertion passes.